The offer and group models for the AlfaWealth showcase now use new property names: name, description, imageUrl, colorScheme, isSeen, tag, minimalCost, location, a partner logoUrl, and total and not-seen offer counts on the group. The card views already read these names. The hard-coded sample carousel group that feeds previews still builds offers with the old arguments (title, subtitle, rating, isHighlight, capital, commission and so on), so it no longer compiles. Update the sample data to the current model so previews build again and still show the same mix of card types, text lengths and one distinct offer.

The file builds one sample AlfaWealthOfferGroup inside a run block. It has seven AlfaWealthOffer values, all in category 4, and each is created with named arguments from an older shape of the model: title, subtitle, logoUrl, backgroundUrl, textColorScheme, rating, isHighlight, badge, capital, minCapital and commission, plus an AlfaWealthPartner built with name and imageUrl. The group itself is built with title, description, cardTypeT1 and cardTypeT2. The list, tile and carousel views now read offer.name, offer.description, offer.imageUrl, offer.partner?.logoUrl, offer.isSeen, offer.minimalCost, offer.location and offer.tag, so the model clearly uses the newer names. This fixture is the piece that has not followed.

The cause is plain: the constructors changed, and every call here passes parameters that no longer exist. I want the smallest faithful mapping, not a redesign of the sample. Title becomes name and subtitle becomes description, keeping the same strings. That matters because the comment says short and long texts alternate on purpose, and subtitle is null on the first offer, so description stays null there. The old logoUrl value goes into imageUrl, since the views load offer.imageUrl as the card image. The empty backgroundUrl becomes an empty url. textColorScheme becomes colorScheme with Black. The partner's image URL moves to logoUrl. badge becomes tag = null. The capital text "от 18 млн" becomes minimalCost, which the full cards show as cost.

Some fields have no counterpart. rating, minCapital and commission are gone, and the model now needs eventForSend and location, so I pass null for both. That matches how the old fixture left its optional fields empty. The awkward one is isHighlight. The nearest boolean in the new model is isSeen, so offer4 keeps the single true value and the rest stay false. The meaning flips, though. In the views, hasNewIndicator is !offer.isSeen, so six cards get the new-offer marker and offer4 is the one without it. It is still the one different card, which is what the sample is meant to show. The comment above offer4 still says isHighlight, and the one near the group mentions highlight, so that wording is probably worth a second look.

For the group, title becomes name. cardTypeT1 and cardTypeT2 map to totalOffersAmount and notSeenOffersAmount, and I keep 101 for both. Those numbers do not match the seven offers or the six unseen ones, but they were placeholders before and the views may format them as given, so I leave them alone. While rewriting each call I also add trailing commas after location so later field additions touch fewer lines.

I keep the odd details the comments call out, such as the "5+1" title, the missing id 6 and the id order that does not follow the variable order. They look deliberate, and changing them is outside this task. The same goes for the typo in the group description string. Other fixtures or previews that build AlfaWealthOffer or AlfaWealthOfferGroup probably need the same renames, so I will search the project for the old argument names.

There is little logic to test here. The main check is that the module compiles and the previews render. If there is a snapshot or preview test around this group, it should confirm that RIGHT, MIDDLE and FULL cards appear in the same order, that only offer4 lacks the new indicator, and that full cards show "от 18 млн" as the cost, with no location or tag.